The activation presenter no longer builds. It still calls several shared SDK helpers by their old names: the lifecycle adapter base class, the floating-button controller's touch handler, the account helper's call with code 606 on close, and the game-box intent builder. Those helpers have been renamed or replaced across the SDK, and sibling code such as the EA activation handler already uses the new forms. I want the presenter brought in line with the current API so the project compiles again. Activation must behave exactly as it does today.

The presenter builds a dialog with four hooks into the rest of the SDK. Its onTouchEvent passes the event to the floating-button controller through handleTouchEvent. The close button calls AccountHelper.sendEvent(activity, 606, ""), then dismisses and reports notifyResult(false). The negative button of the second dialog builds a GameBoxIntent with a source string resource, targets home, sets a new task and starts it. initData registers a LifecycleAdapter on the application so it can clean up when the host activity is destroyed. Every one of these names has moved. The EA activation handler now uses dispatchTouch for the same controller, and its other helpers are renamed in the same sweep. So this file is one of the stragglers that breaks the build.

I'm keeping this to a one-for-one rename, not rewriting the flow. The lifecycle base class becomes its activity-specific successor. The touch forwarding goes through dispatchTouch. The account helper call on close uses the helper that shows the failure dialog, with the same 606 code and empty message. The game-box call moves to the launcher builder: set the source, open home, new task, launch. The arguments, call order, dismiss and notifyResult(false) all stay as they are. The comment about registering per dialog and removing on destroy or on completed activation still holds. I still need to check whether the account helper's new method does the same thing as sendEvent did before. A difference there would change what the user sees on close.

Tests have moved to starting the real game activity against the local server and waiting until the SDK reports it is initialised. A test here should pin down a few things. Closing the activation dialog reports failure, the negative button launches the game box as a new task, and the lifecycle callback only reacts to its own activity.